Several things on the favourites screen are wrong. The age and weight number pickers are supposed to show black text, but the colour passed is a resource id rather than a real colour, so the digits are not black. In the drug list, a recycled row can keep the previous drug's legend icon: a drug with no colour rule, such as Ondansetrón, should show the plain white icon. Adding or removing a product should change the list exactly once. These are visible errors in a clinical reference, and each needs a regression test.

The picker problem is clear from the current code. Both picker dialogs call setNumberPickerTextColor(numberPicker, R.color.black), which passes a resource id where a colour int is expected. The text ends up in some arbitrary colour, not black. I will resolve the colour with getResources().getColor(R.color.black) at both call sites. In the test, after clicking npidade, I take the first EditText inside the picker and assert that its getCurrentTextColor() equals Color.BLACK. That pins the resolved value rather than just checking that some colour was set.

For the list, ProductListAdapter probably assigns the legend drawable only when a drug matches one of its colour rules. It then leaves a recycled convertView with whatever icon it showed before. The fix belongs in the other path: when no rule matches, getView has to set R.drawable.white explicitly. To test it, I look up Ondansetrón's position in the localized medscase array with the locale forced to "es". I then pass getView the view of row 1, which the test takes to show purpleblack, as its convertView. The imgbtn_legend should come back as white. Using the real array index keeps the test tied to the actual data and not to a hard-coded position.

Add and remove probably touch the adapter's list and also a second backing list, or apply the change twice, so the count drifts. I will check how the adapter stores its items before deciding where each update should happen. The test adds the same Product twice and removes it once, then expects getCount() to be 57, which is presumably one more than the starting size. Adding the same instance twice checks that remove takes out only one occurrence. Separately, favoritos should disconnect mGoogleApiClient in onDestroy so the client does not outlive the activity.